The cast popup menu (play now, play next, add to queue) works against its own copy of the Cast queue state and queue-item helper. Other screens each use a different copy, with different method names for the same things. Because of this, the menu and the queue screens can disagree about whether the queue is detached, what it holds and where the current item sits. The menu should read the same single app-wide Cast queue, and the same append helper, that the rest of the cast code uses. Its play-now, play-next and add-to-queue behaviour should stay as it is.

Today CastMenuItemListener imports QueueState from app.cast.queue. For each of its three option branches it calls count(), positionOf() and itemAt() on that object. To rebuild a detached queue it calls QueueItemFactory.withAppended. The neighbouring listeners and dispatchers reach the same idea through other classes in other packages. Those use queueDetached, queueItems, indexOfItemWithId and appendToQueue. So "the queue" exists several times over with slightly different vocabularies, and nothing forces them to agree.

The fix I want is to make this file depend on the one shared QueueState in the queue package and on the QueueItemFactory in app.cast.util. That QueueState refreshes itself from the connected session in getInstance. It marks itself detached when there is no remote client, and it exposes getCount, getPositionByItemId and getItem. The factory's appendItem copies the list into an array one longer and puts the new item last. I could instead keep the old class and give it forwarding methods. That would leave the duplicate alive and keep the split I am trying to remove, so I am moving the callers instead. The logic of the three branches stays exactly as it is: same conditions, same queueLoad, queueInsertAndPlayItem, queueAppendItem and queueInsertItems calls. Only the import and the method names change. The `detached`, `items` and `currentItem` field names already match the shared class here.

The semantics have to line up, not just the names. For the detached case, the start index handed to queueLoad is getCount(), read after appendItem, which does not change items. With appendItem placing the new item at index items.size(), that start index points at the appended item. That is the same reasoning the comment spells out with three items landing at index 3. getCount() returns 0 when items is null, so the empty-queue branch still loads the single item at index 0. getPositionByItemId returns -1 for an unknown id. I still need to confirm the old positionOf had the same contract, so that play next behaves no differently than before when the current item's id is not in the list.

There is an odd field access, `.b`, on MediaQueueItem for the item id. It is unclear what that refers to, and I am leaving it untouched since it is not part of this move. The same goes for the R.id checks and the feedback strings.

Other places have to move with this. CastQueueMenuListener needs `detached`, `items` and appendItem instead of its older names. ViewClickDispatcher needs to import the shared class, drop its ListenerDispatcher cast and use getPositionByItemId. Another file that imported castdata.QueueState and castutil.QueueItemFactory has to switch too. Once every caller is moved, I should search for any remaining references to the old QueueState and factory classes before deleting them, so nothing still compiles against a stale copy.

Tests should pin down behaviour rather than names. With a detached queue of three items, play now and add to queue should both load four items starting at index 3. Play next on a detached non-empty queue should return false. With an empty queue, any option loads the single item at index 0. In a connected queue, play next should append when the current item is last. Otherwise it should insert before the id of the item at the following position. Small unit tests should also cover appendItem's ordering and length, and getPositionByItemId returning -1 for a missing id.